Video titles containing an entity such as "&amp;" get cut off. A feed entry "Tom & Jerry" comes through as just "Tom ", because the feed parser keeps only the first piece of the text. The full title should survive, so it appears whole when a video is opened.

In XmlVideoHandler, characters() appends the chunk to currentText and then clears inText. A SAX parser is free to deliver one element's text in several characters() calls, and splitting at an entity like &amp; is common. So everything after the first chunk is dropped, and "Tom &amp; Jerry" loses its second half. Concatenation is already in place, so the fix is to stop resetting inText there and let the flag be cleared where the element ends. I still need to confirm that endElement or the next startElement really does reset inText and currentText. Otherwise text could leak between elements. While in this class, I'll also close the feed's InputStream in a finally block around xr.parse so it isn't left open.

For the test, I'll launch with a catalogue entry of "Tom & Jerry:1", open it, then open the first video. I'll assert that selectedVideo's title is exactly "Tom & Jerry 1", which proves the text after the entity is kept.